Two problems in the translator screen. Text handed over from another screen, such as the camera, should fill the input only once, but on every later open the input is cleared. Saved favourites also record languages differently from the matching history-favourite entry, so the two do not line up.

When the view is set up, `TranslationMainFragment` reads "textToTranslate" from `MyPrefrences` with a default of "". It then checks the value against null. With that default the check probably always passes, so every setup calls `setText` and clears the preference. When nothing was handed over, the input is set to an empty string, which wipes whatever the user had typed or what was restored. I will compare against "" so that only a real handover fills the input and resets the key. Whether `getString` can ever return null still needs a look.

When saving a favourite, `addTransaltionTofavorite` receives the language names `trInputLanguage` and `trOutputLanguage`. The history-favourite row receives the tags. The two rows then disagree, and anything that matches one against the other misses. I will pass `trInputLanTag` and `trOutputLanTag`, trimmed the same way. Screens that read favourites and show the language probably need checking, because they will now get tags instead of names.

A test should pin down that camera text reaches the translator input once and is not restored when the screen is recreated. It should also check that a saved favourite stores the same tags as its history-favourite row.